The counter field selectors passed to setCounterValue are bare numbers such as 10, 3, 1, 2, 4 and 11. The same numbers are scattered across the CIM adapter and the cash changer flags. A reader cannot tell which number means value, type, denomination, currency, thresholds or state, and a typo silently writes the wrong field. Callers should name the field they mean, with no change in behaviour.

In the adapter, the handler for incoming counter field names takes the suffix after the counter number and maps it to a literal selector. "_VALUE" gives 10, "_TYPE" 3, "_DENOM" 1, "_CURRENCY" 2, "_THRESHOLDS" 4 and "_STATE" 11, and each goes to cc.setCounterValue with counterNumber-1 and true. UPOSCashChangerFlags compares `what` against those same literals: 10 for the value path, 4 for thresholds. Its constructor also passes 4, 2, 3 and 1 for configured values. Nothing ties the two sides together, so a mismatch would only show up as a wrong field being set. I want named constants on Counter, one per field, and I want both the adapter and the flags class to use them. An enum would be tidier, but setCounterValue takes an int and is called from several places. Keeping int constants holds the change to a rename and leaves the call signature alone.

Each constant must keep its current number exactly, so that no mapping moves. Other magic numbers get the same treatment where constants already exist, such as severities and printer status codes. A test should feed each suffix through the adapter and check that the matching Counter field changes. "_VALUE" is the case to watch: it goes through the value path and sets oneCounterValueFilledByDriver. An unknown suffix should still fall to the else branch.